The create-schedule screen still builds its POS picker from the old sales-room model and imports UiState from an old package. Other screens and state classes are moving to a single shared UiState and a single POS type that carries a code and a display name. Align this view model so it compiles against the same types and keeps the POS picker working.

Right now CreateScheduleViewModel imports model.PosVisitSalesRoom and builds the SelectPos state by mapping screen.availablePos through PosVisitSalesRoom::name. It also imports UiState from state. In the neighbouring galtetor create and update state files, UiState now comes from app.injection and PosCode is imported from app.pos.visit, so availablePos is probably now a list of PosCode. If that holds, the old method reference no longer type-checks against it, and the old UiState import probably points at a type the shared BaseViewModel no longer expects.

The smallest fix is to swap the two imports and map with PosCode::name. I want to keep the mapping as a plain map over availablePos because the comment depends on it: names stay in availablePos order, so the index picked in the dialog can go straight to setSelectedPos. I also leave selectedIndex as screen.selectedPosIndex. The model.PosVisitRequest import stays for now, but it is worth checking whether it still fits with PosCode. A test should confirm that SelectPos lists PosCode names in their original order and that the chosen index selects the matching POS.